The corner-size and corner-shape types are misnamed. The size class is called CornerTreatment and the rounded-corner shape is called NumberUtils, with its method named getEdgePath. This makes ShapeAppearanceModel and the path builder misleading to read. Rename them so the names match their roles and Material's terminology. Path output must not change.

Right now ShapeAppearanceModel stores the fixed-length size in fields named topLeftCorner and so on, typed CornerTreatment. The quarter-circle drawing object sits in fields named topEdge, rightEdge, bottomEdge and leftEdge, typed NumberUtils. RoundRectPathBuilder then picks the corner "size" through the corner fields and the "shape" through the edge fields. It calls numberUtils.getEdgePath with cornerTreatment.getCornerLength(bounds). The behaviour is correct, but every name points the wrong way. The edge fields collide conceptually with real edges, which so far exist only as the edgeTopDummy-style placeholders.

I'll rename the size class to CornerSize with getCornerSize, and the shape class to RoundedCornerTreatment with getCornerPath. The model then gets topLeftCornerSize-style fields next to topLeftCorner-style treatment fields. The builder's selection switches and its call follow the new names, and the index-to-corner mapping stays as it is. Only the test's construction call and import need updating. It should still check the same built path, which confirms the rename changed nothing.